The safeClickable modifier still points at the old event-cutter API and the old home of the reaction-time constant. Both have moved, so this file no longer lines up with the rest of the codebase. It should keep sampling clicks the same way while using the current names.

Right now safeClickable imports EventsCutter and asks rememberMultipleEventsCutter for EventsCutter.ClickEventCutter.Sample, passing its throttle window as duration. It also takes AVERAGE_HUMAN_REACTION_DURATION from app.data. The cutter type is now a top-level ClickEventCutter in app.compose.util, with its debounce/sample choice held in a nested Mode enum. The constant is now imported from timing in the cutter's own file and in the other callers, so this file should follow.

I'll keep the change mechanical: pass ClickEventCutter.Mode.Sample, and pass the caller's duration under the parameter name interval, which I still need to confirm on rememberMultipleEventsCutter's current signature. The modifier's public parameters don't change, and click handling stays the same, with onClick running only when the cutter lets it through. A test should check that a burst of rapid clicks inside the window calls onClick once, and that disabled stays inert.